Several tests in the staff publishing test class start screens on their own instead of reaching them the way a teacher does. The timetable picture form, the timetable history list (fed hand-built list data) and the time-slot form (opened directly with an "add" extra) are each driven alone. Meanwhile the class-tab tests already walk a teacher through publishing a timetable and browsing its history. The wanted outcome is that the same rules are checked inside that real flow: an end date before the begin date is refused, a slot whose begin time is after its end time is refused, and tapping a history row opens that timetable. The separate tests should then go, so each behaviour is covered once, on the path users actually take.

The staff publishing test class has three timetable tests. teacherSubmitsTimetable opens NewCoursePicActivity directly, picks an end date of 2025-03-03 before a begin date of 2025-03-10, and expects the toast "开始时间大于结束时间，请重新设置" with no new row in "timetables". It then fixes the end date to 2025-03-14 and checks the stored row. timetableListOpensTheTappedOne builds a CourseListData by hand, starts ListCourseActivity with it, taps the second row and reads the detail date. subCourseSlotIsReturnedUnderKey starts NewSubCourseActivity with "add" set to 2, expects "开始时间不能晚于结束时间" for 10:30 to 10:15, then reads a NewCourseItem back from the result intent under "key".

The need is about where these rules get proven. The class-tab test teacherPublishesTimetableWithSlot already logs in a teacher, opens the chooser's timetable form (NewCourseActivity), adds a slot through the slot form and publishes. The history test already opens ListCourseActivity from a detail screen's 历史 button. So the standalone tests check the same validations on screens reached by hand-made intents and data, and that proves less than checking them on the path a teacher uses. The bean returned under "key" is an internal detail. The flow shows what matters, which is "10:30-11:05  手工课" appearing on the form.

So I move the checks into the class-tab flows rather than keep both. In teacherPublishesTimetableWithSlot I set the end date to 2025-03-03 first. In the slot form I try 10:30 to 10:15, expect the slot toast, and assert the form is not finishing before picking 11:05. Back on the form, the first submit must show the date toast. After a short run, the "timetables" count must equal the seeded count. Only then do I set 2025-03-14 and submit for real. In the history test I keep the ListView in a local, tap row 1 (the older timetable), wait for DetailCourseActivity, check its date reads "2024-05-06 至 2024-05-10", and finish it before the history screen. That replaces a list fed invented data with one filled from the server.

There is one gap I accept. The standalone test asserted the stored row's class_id, account_id, begin_date, end_date and a non-empty pic file. I still need to look at what the rest of teacherPublishesTimetableWithSlot asserts after a successful submit. If those fields are not checked there, I should add them rather than lose them. The picture-only form, NewCoursePicActivity, loses its own test. I should confirm whether teachers can reach it some other way that deserves a flow test.

In the staff class, the imports only the removed tests used go: shadowOf, RuntimeEnvironment, NewSubCourseActivity, the course classes and NewCourseItem. The toast() and count() helpers, and the ListView and TextView imports, probably stay in use by the recipe test, but I need to verify that so nothing is left unused or broken. The class-tab test uses ShadowToast.getTextOfLatestToast() and the server table length directly, since the staff helpers are private to their class.

The tests must pin down these points. The out-of-order slot is refused with its exact message and the form stays open. The out-of-order dates are refused with their exact message, and no timetable row is written even after waiting. Tapping the older history row opens the detail showing that week's date range. The valid publish still finishes the form.